The README's start command walks the app through its tours and writes a screen for each step, but the editor tour stops at undo and never saves a design. The saved-photo path, meaning the design landing in the device gallery and the share page opening, is never shown. The My Designs step is always labelled as having no designs, whatever is actually there. I want the editor tour to leave the nail panel, save, and report which files went into the gallery and their sizes. My Designs should then say how many designs it lists, so the host shows the whole save-to-My-Designs flow.

Right now the host's `tourEditor` runs from Nail Salon through welcome into the editor. It applies an item from each hand tool panel, colours a nail, undoes it, renders, and then ends. Later, the mydesigns tour taps `my_designs` and records the step under a fixed "no designs yet" label. The host never mounts external storage and registers no media store. So even if the tour pressed Save, there would probably be nowhere for the photo to go.

To get a save through, I need two bits of device setup. Storage has to read as mounted, which `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` handles. There also has to be a media store that keeps the `_data` path the app inserts. The `Gallery` comment in `MyDesignsTest` says Robolectric's own fake refuses that column, and that class already does the job with an in-memory SQLite table. I would rather not copy it into the host or point the host at a test's inner class. I'll move it into a shared `device.Gallery`, import it from both places, and register it in `start()` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`.

Reaching `saveBtn` means leaving the nail panel first, which the tour does by tapping `nailBackBtn`. That button probably ends up in the activity's Back. Robolectric's `ShadowActivity.onBackPressed` only finishes the activity, so the editor would close instead of returning to the main editing view. Changing app code to suit the host is the wrong direction. Instead I'll add a `PlatformBack` shadow on `Activity` that behaves like the platform: it pops the fragment back stack first and falls back to `super.onBackPressed()` only when nothing was popped. It uses `getFragmentManager()`, and I still need to confirm the editor's panels are framework fragments rather than support ones. If they are support fragments, this shadow would pop nothing. The `@Config` shadows entry becomes an array holding both `HandCameraTest.ShutterCamera` and `PlatformBack`.

The edge cases are mostly in Back. `popBackStackImmediate` throws once state is saved, so I check `isStateSaved()` first and let the screen finish in that case. An empty back stack also falls through to finishing, which keeps Back on other screens unchanged. After `end()`, I query the gallery for `DATA` and print each file with its length, so an empty file written by the save shows as zero bytes. On My Designs, the `viewpager` may be missing when there are no designs. So I look it up on the front activity and label the step "no designs" when it is null, or with the adapter's count followed by "listed" otherwise. The step should reflect whatever earlier tours in the same run left behind.

Beyond this file, `MyDesignsTest` loses its inner `Gallery` along with the imports only that class used (`ContentProvider`, `ContentUris`, `ContentValues`, `SQLiteDatabase`, `Uri`), and it picks up the import of `device.Gallery`. Nothing about the provider's schema or behaviour should change in the move, so that test keeps the same gallery.

Since the host is not a test, I'll check it by running the start command. I want to see the new "back" screen showing the editor without the nail panel and the "saved" screen showing the share page. At least one gallery line should be printed with a non-zero size, and the My Designs step should carry a count rather than the old fixed label. `MyDesignsTest` also has to keep passing against the relocated `Gallery`, which confirms the move kept its behaviour.